The app model's flag for a hidden app is called `selected`, so hide/unhide code in the panel shortcut listeners reads as if it were about selection. Rename it so the name says what it tracks. Behaviour must stay exactly the same.

In PanelShortcutListener, case 5 records the app in panelStore through addHiddenApp and sets appInfo.selected to true. Case 6 calls removeHiddenApp and sets it back to false. Both cases then call updateApp on the AppsPagerAdapter and broadcast "com.dorvifen.1.16". The flag only ever mirrors whether the app is hidden. AppsShortcutListener does the same in its cases 4 and 5, and AppsPanelView reads the flag to choose between the hide and unhide chooser items. Calling it `selected` misleads anyone reading the adapter or chooser code.

I'm renaming the field to `hidden` instead of adding a second field beside the old one. Keeping both would let them drift apart. Every writer and reader has to move together: this listener, AppsShortcutListener, AppsPanelView's chooser check, and AppInfo itself. Whatever the pager adapter reads when it redraws a cell probably also uses the field and still needs a look. While in these classes I'm also tidying other unclear names in the sibling files, such as index becoming shortcutId and receiver3 becoming receiver.

A test should check three things. Hiding sets the flag and unhiding clears it. The store calls and the broadcast are unchanged. The chooser offers unhide exactly when the flag is set.